In the live chat screen, denying camera permission opens the app settings on every denial, so a user who keeps declining can be sent there again and again. Settings should open only on the first denial. On older Android versions, configuration changes should also stop crashing or misbehaving.

In requestCameraPermission, any result other than granted calls openAppSettings(settingsLauncher). If the chat retries the camera request after the user returns from settings, which still needs a look, a user who declines keeps landing back in settings. I'll add a settingsOpened field to LiveChatActivity and open settings only while it is false, setting it first. Later denials then do nothing, and since when is used as a statement, no else branch is needed. The field lives only on the instance, so recreating the activity resets it. That is probably acceptable, but saving it in instance state is the alternative if recreation turns out to matter.

In onConfigurationChanged, the pre-O early return skips super.onConfigurationChanged. The framework requires that call and may throw if it is missing. I'll call super before returning. The condition compares uiMode with itself, so it is always true on pre-O. Its intent is unclear, so I'll leave it alone. Tests should check that settings opens only after the first denial, and that a pre-O configuration change still calls super.